Several module classes carry needless noise that IDE and compiler warnings flag. A `settingsWereChanged` local exists only to return a constant. Casts to `ComponentSettingsBean` are applied where the field's declared type already gives access to `scriptVersion`. I'd like this cleaned up so the warnings go away and the real casts stand out, with no change to what the settings code returns, loads or saves.

In the abstract fields module, `initSharedSettings` declares `settingsWereChanged = false`, calls `super.initSharedSettings()`, sets `Messages.config`, and returns the untouched flag, so it always returns false. The dialog-driven overrides in `ManagerModule` and `QuavoVelModule` follow the same pattern: false when the dialog answer is -1, true after the settings are swapped in and `applySettings()` runs. Returning the literal at each exit says the same thing more plainly, so I'll do that in every copy. The load and save paths cast `componentSettings` to `ComponentSettingsBean` just to read or write `scriptVersion`. Since that field is probably reachable through the declared type already, the cast is redundant and I'll drop it there.

I'll leave the `smtpIp` casts alone, because that field apparently exists only on the subclass. I'll drop the cast on `super.clone()` in `ComponentSettingsBean` only if the parent's `clone` already returns a compatible type, which needs a check. Behaviour should stay identical. A test should pin down that the base `initSharedSettings` returns false, that the dialog overrides return false on cancel and true on accept, and that `scriptversion` still round-trips through the property file.